The search screen no longer builds against the shared code it depends on. Its view model, the horizontal product-row adapter, the toolbar setup helper and the navigation helper have all changed shape, so the fragment's calls to them fail. The search screen needs to compile again and behave exactly as before. Cached results must redraw when the view is recreated, typing must stay debounced, and row scroll positions must survive. Tapping a lesson must still reach the main fragment, and tapping a product must still open its detail screen. Nothing visible to users should change.

Right now `SearchFragment` reads and writes several view model members as Kotlin properties: `scrollStateBundle`, `searchResultLiveData`, `searchResponse` and `lastSearch`. It passes the scroll bundle to `ProductsHorizontalWrapperAdapter.saveScrollState` and `restoreScrollState` under the argument name `bundle`. It calls `setupToolbar` with just the toolbar and title. It reaches the main fragment through `mainFragment` and opens the product detail screen with `navigate(navController, ...)`. The pieces it depends on have moved. The view model now exposes these values through getter and setter functions. The adapter's save and restore parameters are named `outState` and `state`. The toolbar helper and the navigation helper both want the calling fragment passed in first. So the problem is purely at the call sites, and the fix is to match each new signature.

For the view model I'll switch every access to the accessor form: `getScrollStateBundle()`, `getSearchResultLiveData()`, `getSearchResponse()`, `setSearchResponse(...)` and `getLastSearch()`. I'll keep the scroll-state calls as named arguments rather than going positional. Using the adapter's real parameter names means a future rename fails loudly here instead of quietly binding the wrong value. `setupToolbar` gets `this` as its first argument. The product click goes through `navigateSafely(this, navController, ...)`, with the same `ProductDetailDirections(item, null)` and the same transition setup before it.

For the lesson click, the base class now offers `mainFragment` as a property alias for `findMainFragment()`, so the old line could probably stay. I'd still call `findMainFragment()` directly. It says what actually happens, a lookup that can return null, and it doesn't lean on an alias layer whose future is unclear. The safe call `?.igniteAction` stays, so a missing main fragment is still a no-op.

The subtle part is the ordering inside `showResults`. Step 2 decides which categories are new by comparing against the previous response still held by the view model. That makes `setSearchResponse(response)` the last statement, as the existing comment requires. The early path, where the new `searchResult` equals the cached one and `concatAdapter.getItemCount() > 0`, must keep reading the old value before anything is written. The clear path must still remove the product adapters and then reset the cached response to null. The debounce check still treats a null last search as "search now", and otherwise searches only when the text differs. Calling the getter twice there matches the old double property read. The call `showResults(viewModel.getSearchResponse())` in `onViewCreated` still does nothing when nothing is cached. Other fragments, such as the edit-profile and main screens, are being moved to the same helper signatures. Any remaining callers of the old forms still need a look.

A test should pin down the behaviour, not the wiring. Recreating the view redraws cached results without a new search. An identical response only restores scroll positions and doesn't rebuild adapters. A response with an extra category inserts only that category at `index * 2`. Scroll offsets of horizontal rows survive a save and restore round trip. Clearing the query empties the product rows and drops the cache. A product tap navigates to the detail destination, and a lesson tap reaches the main fragment's `igniteAction`.